The Compose utility class has no way to check Hilt's fragment getContext fix the way the app's Hilt setup actually resolves it. That means getting the fix's entry point from the application and reading the component's disable-flag set, which the singleton component leaves empty. Compose code that hosts fragments needs this check to agree with Hilt, so behaviour stays consistent whatever context the code is handed.

Today the companion of ComposeUiUtils holds drawing helpers, such as the background branch that builds a foundationBackground from a ULong colour and a shape. Nothing in it touches Hilt. To mirror FragmentGetContextFix I need three pieces. The first resolves an entry point from the application component, the way EntryPointAccessors.fromApplication does. The second gets the Application out of any Context. The third represents the flag set, which for the singleton component is empty, per AppComponent.getDisableFragmentGetContextFix as I read it. I import EntryPoints, Contexts and the FragmentGetContextFixEntryPoint under a shorter alias, and keep each piece in a small private object inside the companion so none of it leaks into the public surface.

EntryPoints.get takes the component first. I want the lookup to read entry point first, as the comment describes, so the wrapper swaps the arguments. That swap is the one spot where a mistake would compile silently. The empty set is a typed constant, and a small elementCount extension reads its size, so the decision becomes a plain count check where zero means the fix stays at its default. Contexts.getApplication probably fails on a context that does not lead back to an Application, and I leave that behaviour alone. Callers still need wiring up separately. A test should check that the lookup returns the same instance as a direct EntryPoints.get call. It should also check that applicationOf resolves through a wrapped context, and that the empty set has an elementCount of 0.